The base Glide module can't actually be used by a subclass today. Its loader list is private, so a concrete module can never register its loaders. Its `c()` override throws instead of answering. I want subclasses to be able to supply loaders, and I want the module to answer `c()` normally, so that our app's Glide setup works.

Right now `BehaviorDrivenGlideModule` holds a private lazy `listeners` list of `GlideImageLoader`. The registration hook forwards context, glide and registry to each entry in order. Because the list is private and nothing in this class ever fills it, the forwarding loop always runs over an empty list. Separately, `c()` throws a `NullPointerException` outright, so any caller that asks it crashes.

I'm making the list `protected` and naming it `behaviors`. The subclass `GlideModule` already does `behaviors.addAll(...)` in its init, and exposing it to subclasses is the narrowest fix. A public setter or a constructor argument would also work, but that would change how this open class is built. `c()` gets a plain `false`. My guess is that this opts out of a manifest-parsing style check, but that still needs a look against `a_2`. Ordering stays list order, and an empty list still registers nothing. A test should check that loaders added by a subclass each receive the same glide and registry, in order, and that `c()` returns false without throwing.